When a screen finishes in the test host, the screen below it comes back only after the finished one has already stopped and been destroyed. On a device the order is the other way round, so code that depends on lifecycle order behaves differently in tests. The order should match a device.

Today `settle()` walks `screens` from the top down. For the finishing top screen it pauses and stops it. For every finishing screen it calls destroy and removes it from the list, and for the top one it sets `topClosed`. Only then does it restart and resume the new top and dispatch window visibility to it. On a device the closing activity pauses, the one below restarts and resumes, and only after that does the closed one stop and get destroyed. The current order probably upsets process-wide counters of started or visible activities, such as the flags the test application now resets in the shared BaseApplication, and code that asks whether the app is in the background.

So I keep the paused top controller in a variable rather than a boolean and destroy the finishing screens below it at once. After the new top has resumed, I stop and destroy the kept one. If the list is empty afterwards, the closed screen is still stopped and destroyed, just with nothing resumed first. A test should pin down that the lower screen's onResume runs before the closed screen's onStop. It should also check that the background flags read as foreground afterwards.